In GameScreen, the two-element image array loaded from /img/r1.png and /img/r2.png is called roundImages. It actually holds the two pictures shown on the selection screen: they slide open, the chosen one bobs, and it gets a coloured frame. They read as selectable characters, not as rounds. The misleading name makes the drawing code harder to follow and invites misuse by anyone who assumes it relates to round numbering. Please give the field a name that says what it holds. Loading, selection drawing and transition behaviour must stay exactly as they are.

GameScreen declares a public Image[] field named roundImages. The constructor sizes it to two and fills it inside a try block from "/img/r1.png" and "/img/r2.png", and any exception is swallowed. The only other uses I see are in the draw code for a two-option selection screen. While transitionTimer runs, each image is revealed through a clip rectangle whose width is the image width times transitionTimer / 10. Index 1 opens rightward from x 25. Index 0 opens leftward from x 156 and is drawn at 46, 57. Once the transition ends, the image matching selection bobs by animPhase - 2 and gets a rectangle that grows by animPhase on each side. The frame is orange (0x00FF6600) for index 0 when selection is 0, and blue (0x006699FF) for index 1 otherwise.

Nothing in that use connects the array to rounds. The "r" in the resource file names is probably where the name came from, but the screen treats the two images as portraits the player picks between. Calling them round images points a reader toward level or round progression, which is the wrong mental model for this code. I'm renaming the field to characterImages because that matches how it is drawn and selected.

I'm keeping the change to a pure rename. I could also rename the resource files or fold the two images into separate named fields. Renaming the files would touch assets and packaging outside this class. Splitting the array would change the indexing that the selection logic relies on, where selection 0 maps to index 0 and selection 1 maps to index 1. Both go beyond the need. The paths "/img/r1.png" and "/img/r2.png" stay as they are, and so do every coordinate, clip calculation, colour and the anchor value 20. The existing comments talk about r1 and r2 as file names, so they remain accurate.

The field is public, so before renaming I need to search the project for other references to roundImages. I expect there are none, since all the uses I know of are in this draw method and the constructor. If anything else does touch it, that place must be updated too, or the build breaks. Every occurrence within GameScreen also has to change together: the declaration, the allocation, both loads, the clip and draw calls in the transition branch, and both selection branches. A missed one would be a compile error rather than a silent bug, which makes this rename low-risk.

No behaviour should change, so verification means confirming the build compiles and the selection screen renders the same. The checks are the same reveal widths during the transition, the same bob offset and frame colour for each selection value, and the same positions. If there is a rendering or snapshot test for this screen, it should pass without any change to its expectations.